The course screen and the course tabs each build their all-courses list from a fragment class in the old `fragments` package. That class is separate from the course fragments in `app.ui.fragments`, so the all-courses list is defined in two places. Both screens should use the same all-courses fragment from `app.ui.fragments`. Then there is only one list to maintain, and it behaves the same everywhere.

Right now CourseActivity imports fragments.AllCoursesFragment, holds it in the allCoursesFragment field, and creates it in onCreate next to CourseDetailFragment3. It passes the intent extras as arguments. The comment there says those arguments only matter when the all-courses fragment ends up shown. CourseTabsFragment2 also creates the old class for its all-courses tab when courses come back non-empty. The new pager adapter and the zone courses fragment are built on app.ui.fragments.AllCourseFragment. Leaving the activity on the old class would keep two parallel implementations.

The smallest move is to switch the import, the field type and the constructor to AllCourseFragment. I keep the field name allCoursesFragment so the other code in CourseActivity that uses it stays untouched. The setArguments call with the intent extras stays as it is. I still need to check that AllCourseFragment reads the same argument keys as the old class, and that nothing else calls methods that exist only on the old type. A test should open CourseActivity with course extras and confirm the all-courses list honours them.